Several classes, including the Parcelable MediaStore image record, reach the Kotlin runtime through helper types with unclear names instead of the standard Kotlin ones. The record's public `contentUri` field is typed with one of these unclear types, so callers cannot treat it as an ordinary `kotlin.Lazy<Uri>`. The null-check calls are equally hard to read. I want these classes to use the standard Kotlin runtime types directly, with no change in behaviour: the same parcel order, the same size text and the same lazy URI. That makes the code readable and lets callers work with a normal `Lazy`.

Today the image record uses `Intrinsics.f` on `out` in `writeToParcel` and on `parcel` in `createFromParcel`. Judging by the messages they carry, those calls are parameter null checks. `Intrinsics.e` guards the result of `String.format`, which is an expression-value check. The two suppliers extend `Lambda` and implement `Function0` from the `ad`/`bd` packages. Both are wrapped in `pc.i_2`: the size-text supplier's wrapper is built and thrown away, and the content-URI supplier's wrapper is stored in the public `contentUri` field. So `i_2` acts as a lazy holder, `f` and `e` are `checkNotNullParameter` and `checkNotNullExpressionValue`, and `ad`/`bd` mirror the Kotlin function and lambda base types.

I'll move each of these onto its standard counterpart. `Function0`, `Lambda` and `Intrinsics` come from `kotlin.jvm`, and `LazyKt.lazy` replaces `new i_2<>(...)`. The field becomes `Lazy<Uri>`. I prefer this to renaming the unclear classes in place, because the standard types are what any Kotlin caller already expects. I'll keep the discarded size-text lazy call so construction does the same work as before, even though its result goes unused. One open point: `LazyKt.lazy` defaults to synchronized initialization. I still need to check that `i_2` behaved the same way, though it probably did.

The same migration has to run across the dialogs that hold lazy argument readers, such as `ImageSelectorDialog`, `QuickReplySheet` and `PartyUserListDialog`. There the supplier's `C()` becomes `invoke()` and the `m_2` helper becomes `SizeUtils`. Every reader of `contentUri` also needs a look so it compiles against `Lazy`. Tests should pin down four things. A parcel round trip must keep all seven fields in the order id, path, name, size, date, width, height, and the results must compare equal. A size of 1310720 must format as "1.25M". `contentUri` must compute its value once and then reuse it. Passing a null parcel to `createFromParcel` must still throw.